The payments screen runs its database reads and place checks on task types with unclear one-letter names. Their results come out through `q()`, they are completed with `a.y(...)`, and listeners attach through `i`/`f` plus a cast. The shared database helper already accepts the standard Play services `Task`, yet it returns these other types, so the screen mixes two task APIs. The code is hard to read, hard to check and easy to break. The screen should use the standard tasks API throughout, with no change in behaviour: the same places are listed, and failures are handled the same way.

Today `PaymentsActivity` loops over `clans` and issues three reads per place through `AppDatabases.readValue`: the name, the `active` flag and the customer `id`. It joins them with `AppDatabases.whenAll`. On success, `loadPlaceData` resolves a per-place `j_2<Boolean>` with true or false. On failure, `onPlaceDataFailed` resolves it with false. Each resulting task goes into `pendingChecks` in the same order as `placeIds`, and `whenAllList` waits for all of them. The success listener then lists only the places whose check is true. `onPlaceSelected` and `openCustomerActivity` follow the same pattern for the connected account id, the products and the clan name.

The trouble is the vocabulary. Every task is typed `d.h.a.b.m.i_2`. Results are read with `q()`. Completion sources expose their task as `.a` and are completed with `.a.y(...)`. Success listeners need an explicit `(f_2<Void>)` cast. Meanwhile `AppDatabases.whenAll` already takes `Task<?>...` and uses `addOnCompleteListener` and `isComplete`. The helper therefore speaks the standard API internally but hands back the unclear type. Nobody can tell from these names what `q()` does or whether `a.y` sets a result or an exception. That ambiguity matters most in `readValue`, which uses `y` for success and `x` for failure.

I want to move everything onto `com.google.android.gms.tasks`. That means `Task` and `TaskCompletionSource`, with `getResult`, `getTask`, `setResult`, `setException`, `addOnSuccessListener` and `addOnFailureListener`. I could instead add thin wrapper methods around the old types. That keeps two APIs alive and only moves the confusion. The helper's signature already points toward the standard `Task`, so I'm finishing that direction rather than inventing a third one. Because the listener parameter types become unambiguous, the `(f_2<Void>)` casts can go.

The change has to land in several places together. `AppDatabases.readValue`, `whenAll` and probably `whenAllList` must return `Task` and complete through `TaskCompletionSource`. The callers in this activity, `CardAdapter` and `CustomerActivity` move at the same time. `CustomerActivity` also chains a functions call through `continueWithTask`/`continueWith`. The method signatures of `loadPlaceData`, `onPlaceDataFailed` and `openCustomerActivity` change their parameter types too, so I'll search for other callers of those. The database snapshot types (`a_2`, `h_2`) and their accessors are out of scope for this pass and stay as they are.

Behaviour has to stay identical. Calling `getResult()` inside a success listener of `whenAll` is sound, because every joined task has succeeded by then. Each per-place source must be completed exactly once, since `setResult` on an already-completed source throws. The success and failure listeners of `loadPlaceDataTask` are mutually exclusive, so only one of them fires. The null checks on `placeCustomerId` and `placeActivated` stay as they are. The index pairing between `pendingChecks` and `placeIds` depends on the two `add` calls staying together inside the loop, which they do.

A test should pin down the following. A place whose three reads succeed, with a non-empty customer id and `active == true`, lands in `paymentPlaces` and resolves true. A missing or empty id, or an inactive place, resolves false and is not listed. A failed read resolves false instead of failing the list. The listed entries carry the index that matches `placeIds`. For `AppDatabases`, `readValue` should carry a database error through as a task exception. `whenAll` with no tasks should succeed immediately, and it should fail on the first failing input.